The registration screen, like the login, splash and main screens, reads the same user-facing presentation settings (dark theme, which social logins are configured, and so on) through a different, inconsistently named path on the user or client object. Registration alone uses one accessor for the theme and another for the login providers. This scattering makes it hard to tell which settings a screen actually uses, and easy for screens to drift apart. I want registration to read its theme and social-login availability from the same single settings source as the other screens, with no change in what the user sees.

Today `RegisterActivity` assigns its lateinit `settings` from `AppState[this].client.getSettings()` and calls `settings.isDark()` in `updateGenderButtons` to choose text colours. It decides whether to show the Facebook, Google and PayPal buttons by calling `SyncRepository(this).user.getLoginConfig()`. The login, splash, main, ticker, profile and shop-item dialog code reach equivalent data through `stateFavorited`, `getTheme()`, `getSettings()`, `features` or `countManager`. The underlying need is one agreed property for these view settings, and the companion screens are moving to `viewSettings` on the user/client.

In this file I switch the `settings` assignment to `AppState[this].client.viewSettings` and the three provider checks to `SyncRepository(this).user.viewSettings`. Dark mode becomes the `isDark` property instead of an `isDark()` call, in both branches of `updateGenderButtons` and in the comment that explains the ordering. I could keep a separate login-config object just for registration, but that would leave the split the rest of the codebase is removing. `isFacebookReady(this)` and `isGoogleReady(this)` still take a context, and `isPayPalReady()` stays a call with no arguments. That matches how the splash screen now calls it.

The ordering constraint stays: `settings` must be assigned before `populateFields`, because `updateGenderButtons` reads it and an uninitialised lateinit would throw. The colour logic and the mutual exclusion of the male and female buttons should not change. Other call sites of the old accessors probably need a look too, and so does whether `getLoginConfig` and `getSettings` can then go. A test should check the gender text colours under dark and light settings. It should also check that each social button is hidden exactly when its provider is not ready, and that the "or" divider disappears only when all three buttons are hidden.